The player's cast-state pipeline does not behave as it should. Cast state changes coming from the cast player's source provider are not delivered reliably to the media player, and the per-item side effect on the flow is wired as a start action rather than run for each emission. The media player should react to every cast state change as it arrives.

Right now the cast states flow is built by handing the producer block p0(castStateProvider, null, 3) to j1.h, cast to a plain Function2. That block is really a suspend lambda over a ProducerScope, since it registers a listener on the LocalRemotePlayer's source and emits into a channel. Building it with kotlinx.coroutines.flow.callbackFlow fits that shape and keeps the producer open until the listener is torn down. Further down, FlowStepAction is attached with kotlinx.coroutines.flow.w, the same operator used for the CastFlowStep onStart. That means it probably runs once at start instead of on every value. Switching it to kotlinx.coroutines.flow.u should make it an onEach. The exact meaning of the single-letter operators is unclear, so I need to confirm that u is the per-emission variant.

The collector also changes. I wrap androidx.compose.material.m(mediaPlayer, 3) in d1(..., 2), which probably adapts it to the collector interface that collect now expects. I still need to check that d1 with tag 2 actually forwards values to the inner collector. The dispatcher hop via j1.u with kotlinx.coroutines.internal.n.a stays as it is. A test should push several cast state changes through the provider. It should check that the media player sees each one in order, that FlowStepAction runs once per emission, and that the listener is unregistered when collection is cancelled.